CameraPreview crashes if it is measured while no camera is open. This happens, for example, after the preview has been closed but is still in the layout, because onMeasure reads the camera's parameters unconditionally. Without a camera it should measure like an ordinary view and not throw.

Right now onMeasure reads the spec sizes and then calls _camera.getParameters() to get the preview size. From that it works out the cover-scaling factors. Nothing checks _camera first. If a layout pass happens after close(), or before a camera has been opened, it throws a NullPointerException. I could invent a fallback size, such as a zero size or a fixed aspect ratio. Handing off to super.onMeasure is simpler, though, and it gives the standard behaviour for the incoming specs. That is exactly what "no preview" should mean. The early return has to sit before any use of _camera, so I put it straight after the spec sizes are read. I also update the method's doc comment to describe the no-camera case.

The existing measure test can go on to close the preview. It then measures again with EXACTLY 2000 by 1080 specs. It should assert that the height comes back as 1080, the plain-view answer, and that nothing is thrown. With the camera open, the same specs measure to a height of 1125.